Frames from the device whose trailing LRC byte is wrong are treated as good, because that byte is never checked. A corrupted frame should get a wrong-LRC error reply instead of being handled, and the next good frame should still be answered normally.

Today the `Packet(byte[])` constructor stores the last byte in `lrc` exactly as received. A comment there says it is never compared with a recomputed value. So a frame with one flipped bit in its checksum keeps status 0 and is handled like any good frame. The constructor already uses -3 for malformed frames. I will recompute with `calucateLRC(stream)` and set status -2 when the two differ. I only do this when the status is still 0, so a malformed frame keeps its -3 and is not relabelled. I still need to confirm that `calucateLRC` covers the right span of the stream, excluding the trailing byte itself. I also need to check that the communication layer turns status -2 into an error reply and does not drop the frame.

In the service test I build a frame for command 0x01 with an empty payload and flip its last byte. I send it and expect the reply "1 e Wrong LRC". Then I send the same frame uncorrupted and expect the normal JSON answer. That pins down the rejection and also shows that the link stays usable after a bad checksum.